The protected field in BaseActivity that holds the device's Android ID is named DRIVEID. The name is misspelled, written like a constant, and breaks Java field naming. Every activity that sends it as "uuid" or "user" inherits that confusing name. Rename it to a clear camelCase name that says "device ID", with no change in behaviour.

BaseActivity sets DRIVEID in onCreate from Settings.Secure.ANDROID_ID and falls back to "0" when that is null. Its comment says it stands in for the user when no one is logged in. ContactActivity sends it as "uuid" in the message submission and in the getCheckcode request. Registration, login, the travel box screens and the visa and wifi order screens use it the same way, either as "uuid" or as "user" when dao.isLogin() is false.

The field is mutable and set per instance, so making it a real static final constant would be wrong. A plain rename to deviceId fits, and it keeps the "0" fallback and all request keys as they are. Since the field is protected, every subclass reference has to be renamed at once or the build fails. Other subclasses not yet checked still need a look. A check should confirm that the requests still carry the same uuid and user values as before.